Adding a registry item to the cart from registry search still goes through an older screen-scope cart helper and a pre-built result. It should use the presenter's cart manager and show the same snackbar the replace-item flow shows, so the two paths confirm actions the same way.

Right now RegistrySearchCoroutine.run takes viewModel.screenScope and calls addRegItemToCart(item, REGISTRY). On success it hands the returned value straight to viewModel.collectEvents. Either way the loading flag is cleared. The presenter already exposes sessionStore as a CartManager, and the compare-versions lambda is moving to SettingsLoader(owner.coroutineScope).toSnackbar(effect, null) passed to collectEvents. So the add-to-cart path should call sessionStore.addToCart(item.productId, fromLocation = REGISTRY). It should then build the snackbar from RegistryChange.ItemAddedToCart(item) itself rather than relying on whatever the helper returned.

I am keeping the onSuccess/onFailure structure as is. The loading flag is still reset on both outcomes, and only success reaches collectEvents. This depends on coroutineScope becoming internal on RegistrySearchPresenter, and I still need to check that addToCart returns a Result so the chained handlers compile. A test should confirm that a successful add emits the ItemAddedToCart snackbar through collectEvents and clears loading. It should also confirm that a failure clears loading without emitting anything.